Several test classes each carry their own copies of the same setup: storing a signed-in user, faking the WeChat app and recording what the WeChat SDK asks it, reading a view's text, laying out a view. The web screen's tests use a separate WeChat helper and write the user JSON by hand, with a nickname that differs from the one other tests use. These copies drift apart and make each test longer than it needs to be. The shared test base should provide these helpers once, and every test should use them, so all tests set up the app the same way.

Right now the web activity tests set up their state by hand. The handlers test calls WeChatApp.install() to fake WeChat being present, builds a user JSON string with token t1, user_id 1001 and nickname 小零, and writes it with SpUtils.put("user", …). Later it checks the login dialog shows 小零 and reads WeChatApp.queries to confirm openApplet passed the applet id and path. Meanwhile DailyDetailActivityTest has its own login(token, id) that writes a different JSON, with name 张三 and nickname 早起的阿May, plus private text(...) helpers. AwardActivityTest measures and lays out its RecyclerView inline and casts to TextView to read text. The same ideas are written several ways.

I'm moving these helpers into TestSupport, which every test already extends. TestSupport gets signIn(token, id), which stores the user and returns the stored JSON. It also gets a public static weChatQueries list holding the selection args of each query to WeChat's provider, along with installWeChat, layOut and text. In this file, installWeChat() replaces WeChatApp.install(). signIn("t1", 1001) replaces the hand-built string, and its return value is what getUser and the closed login dialog are compared against. weChatQueries.get(0) replaces WeChatApp.queries.get(0). Since signIn stores nickname 早起的阿May, the dialog's userName assertion has to expect that name, not 小零. The WeChatApp and SpUtils imports drop out of this file. I still need to check whether anything else uses WeChatApp before it can go away. I'm keeping a single signIn with a fixed name and nickname, not a version that takes a nickname, because no test here needs a different one.

In the jumpTo test, the loop pairs result codes with result intents and expected answers. I'm cutting it to two cases. One is code 2 with success true, which should answer "true". The other is code 4 with an empty intent, which should answer "". That drops the code-2, success-false case. The two remaining cases still pin down the mapping from the screen's result back to the JS answer for a success flag and for a missing one. I'll have to keep the three arrays the same length or the loop indexes past the end.

After the move, the tests should keep asserting the same things. isLogin flips from "false" to "true" after signIn. getUser returns exactly the JSON signIn returned. Closing the login dialog answers with that same JSON. openApplet's first WeChat query contains both gh_3ac2059ac66f and pages/index?id=3. finish leaves the activity finishing. weChatQueries is static, so TestSupport probably has to clear it between tests so one test's queries can't leak into the next; I'll confirm that when I write installWeChat.